In several data-access classes, the parameter of the insert, update and delete methods has a name copied from some other entity. In the cost-budget class, every method takes an orcacustoGS but calls it cttos. Other classes do the same: the lancacc class also uses cttos, and the expense-report item class uses grupo. Anyone reading or maintaining this code is misled about which record is being written. The wanted outcome is that each method's parameter is named after the entity it actually carries. The SQL, binding order, return values and public method signatures should stay exactly as they are.

In the cost-budget class, inserirOrcaCusto, altCusOrcaDtLan, altCusOrcaVlr, altCusOrcaAud, altCusOrcaIdcusto, altCusOrcaCusOrcCol and excluiOrcaCusto each receive an orcacustoGS named cttos. Each one builds a prepared statement against custoorcam and binds that parameter's getters by position. The insert binds nine values. Each update binds the new column value first and then the key parts idcustoorcam, cttos_idcttos, filiais_idfiliais and empresa_idempresa. The delete binds only those four key parts. The name cttos reads as though a contract object were being passed. The table also has a cttos_idcttos column, so a reader could easily confuse "the cttos" with "the cttos foreign key".

The cause is most likely copy-and-paste between the GS classes. The same cttos name shows up in lancaccGS, lancacontabGS uses it too, and itensreldespGS uses grupo. Nothing is functionally broken. The problem is purely one of readability and of misleading future edits.

I'll rename the parameter in each method to the lowercase entity name with the GS suffix dropped, so orcacusto here. Sibling classes follow the same rule: lancacc, lancacontab and itensreldesp. A shorter generic name such as obj or item would remove the wrong meaning but would tell the reader nothing. Renaming the methods or the class, orcacustoGS being non-standard Java casing, would break callers, so that stays out of scope. Parameter names are not part of a Java method's binary or source contract for callers. The public signatures therefore stay compatible, and no call site needs to change.

The main risk is a missed occurrence. Inside each method every use of the old name has to become the new one, or compilation fails. Compilation failing is actually the useful safety net, since the old name is no longer in scope. A more subtle risk is accidentally reordering or altering a setter index while touching each line. The insert's column list comment says the indexes must match the column order, so I will keep each setInt/setString index and getter pairing identical. I'll also leave the odd mixed tab/space indentation alone rather than reformatting, so the change stays a pure rename. The SQL strings are untouched as well, including cttos_idcttos. That column name is legitimate and must not be swept up in a careless find-and-replace of "cttos".

Beyond this file, the same rename applies to the other GS classes carrying borrowed names. These are lancaccGS's inserirLcc and altCC* methods, lancacontabGS's inserirLconta and its siblings, and itensreldespGS's inserirIreld and altIRD* methods, plus whichever further classes share the pattern. Those still need a look to confirm that each method body is fully updated. In lancaccGS and lancacontabGS I also need to be sure that a global replace of cttos does not touch anything that legitimately means a contract.

Since behaviour does not change, a test should pin down that nothing moved. For orcacustoGS, a round trip would do that: insert a row, call each altCusOrca* method, and check that it returns true and that only the targeted column changed. Then call excluiOrcaCusto and check that it returns true, and that a second delete of the same key returns false. That confirms the binding positions and the four-part key matching are exactly as before the rename.